The search screen wires its refresh and search-input callbacks through opaque helper classes such as `b_2(22, this)`, `g_2(24, this)` and `LoadMoreListener(29, this)`. Each takes a magic integer and hides what actually happens, so nobody reading `BaseSearchActivity` can tell that these callbacks just reload results. Likewise, the delayed post in the blog-deletion handler goes through a single-purpose runnable. The wiring should say plainly what each callback does, and the delete handler should go through the shared task type the rest of the app is moving to.

Right now `BaseSearchActivity.onCreate` passes `LoadMoreListener(29, this)` to the swipe-refresh layout, and passes `b_2(22, this)` and `g_2(24, this)` as the two actions to `setupSearchInput`. The integer argument probably picks a branch inside a shared switch. The intended behavior is clear from what the screen needs. Pull-to-refresh reloads from scratch. Submitting a search stores the input text in `keyword` and reloads. The second input action reloads without touching the keyword. Inline Kotlin lambdas calling `loadData(true)` say exactly that and use the activity's own members, so the helper classes and their imports can go. I'll check that `setupSearchInput` accepts function types as its parameters. `SearchUserActivity2` still passes runnable objects to it, so I need to confirm both forms compile. `loadMoreHelper.setLoadMoreAction` already uses a lambda, so that form is consistent with the rest of the file.

For `onDeleteBlog`, the deletion work is not trivially inlinable here, so I'll keep the 500 ms delay and dispatch code 9 unchanged. I'll only move from `DeleteRunnable` to the consolidated `DispatchTask` that verify-club, search-user and the JS bridge are switching to. The risk is that code 9 must mean the same deletion handling in `DispatchTask` as it did in `DeleteRunnable`. That needs a look, as do the other call sites whose codes change, like the bridge's 4 becoming 6.

The competition screen gets the same treatment for its `setupSearchInput` lambdas, and the race screen for its status-select listener. A test should cover three things. Refresh triggers `loadData(true)`. The submit action captures the current text into `keyword` before loading. A `BlogDeletedEvent` still produces the deferred removal.